Outbound HTTP transport messages resolve their authentication runtime from the authentication method alone. This means an outbound call cannot use what it should send with, such as a service account taken from the endpoint configuration. Outbound authentication should reflect the endpoint's configured credentials and direction.

Right now the outbound message context builds `_authMethod` by calling `getAuthenticationRuntime` with only the method that `HttpUtil.getAuthenticationMethod(httpConfig)` returns. The runtime never sees `httpConfig`, and it never learns whether its endpoint is inbound or outbound. So a provider that needs a service account for outbound calls has nothing to read it from. The cause is the narrow signature. I could make the existing abstract method take more arguments, but that would break every provider. Instead the base class gets an overload that takes the method, the config and an `isInbound` flag, and by default it delegates to the one-argument form. Providers whose runtimes don't depend on direction then keep working unchanged.

This context is always outbound, so I pass `false` here. `HttpEndPoint` passes `_config.getInbound()`. The other call sites of the one-argument form still need a look. A test should check that an outbound context calls the overload with the endpoint's config and `false`. It should also check that a provider which doesn't override the overload gives the same runtime as before.